When loading more results in the location-asset search fails (a network error or a cancelled request), the next pull-to-load skips the page that never arrived. The pull should request the same page again, so users don't silently lose a block of assets.

Going by the failure handler, nbStart and nbEnd have probably already been advanced for the next page before the request goes out. So when the request reaches onFailure, the handler shows a Toast if the call wasn't cancelled and leaves the window where it is. The next pull then asks for the page after the lost one. My fix is to capture the starting offset in a final local, nbs, before building the call. In onFailure I step the window back by one page: nbStart becomes nbs - 20 and nbEnd becomes nbs. I use a snapshot because the callback runs later, and nbStart may have moved by then.

Two guards matter. When nbs is 0 there is no earlier page to step back to. When nbStart no longer equals nbs, a newer request has already moved the window, and rolling it back would overwrite that newer state. I'm applying the same rollback in the sibling search screens. A test should fail a non-first page and check that the next pull asks for the same offset again. It should also check that a first-page failure leaves the window unchanged.